The live-room member card no longer builds, because its view model is out of step with the dialog and the data layer around it. The dialog now works with the card-state models (top-button state, info tags, honor-wall state) and the repository now returns friend and gift results. The view model still exposes older model types under older names, and it reads outdated APIs for member info, mic state, settings and following. The view model needs to give the dialog what it now expects. A card that fails to load should close instead of sitting empty. An honor wall with nothing to show, or whose load fails, should show its empty state.

Today the view model publishes its state through the older model types. Card layouts are `MedalItem` variants, tags are `Live1v1RoomBinding`, the room list is `LiveRoomListState`, friends are `ReportItem` and gifts are `Dp`. Its entry points are `sendCardAction`, `loadFriends` and `loadMemberInfo`. The dialog has already moved to `cardstate.BtnState`, `HonorWallState` and `InfoTag`, and it calls `viewModel.loadInfoTags(targetId)`. The repository now hands back `MemberFriendsResult`, built from `honorwallmodel.FriendAvatar`, and `MemberGiftResult`, and the entrance adapters now take `WeldaNexEntranceUi`. So the mismatch sits in this class, and I should fit it to its callers rather than bend them back to it.

I'll keep the private backing flows and the loading logic, and change the types and the public surface. Friends come in as one result, but the dialog needs two separate cases. One flow filters the `Loaded` results and yields the avatars with the page URL. The other filters the `Empty` results and yields just the URL. Tags and the honor wall move from nullable StateFlows to `filterNotNull` flows, so the view never sees the initial null. The top-button state stays a StateFlow starting at `BtnState.Hidden(false)`, which has the same meaning as the old `Default(false)`. The dialog also needs a Boolean telling it whether to offer adding a friend, so I'll map that from `ActionState.showFriend`, treating null as false. I'm not adding a separate command type for that.

In the honor-wall branch, member info now comes from `app.model.MemberInfoFetchResult`. That result exposes `data`, and each item carries `schema` and `giftList`, where the old code read `items`, `url` and `flag`. `fetchMemberInfo` no longer accepts a null room id, so I'll pass an empty string when it is missing. `HonorWallState` has no error case. A failed fetch therefore gives `Empty`, and so does a successful fetch that builds an empty list. The room_id/live_id/mode suffix logic and the clamping of negative counts stay as they are. The `WeldaNexEntranceUi` fields are passed by name where the positions stop lining up.

Several other reads change too. Mic state now comes from `micInfo.mute`: unmuted gives code 1 and muted gives code 2, which matches the old `isMicOn` split if `mute` is its inverse. The location strings need `getFormattedString`. Settings come from `getAllSetting()`. `follow` now takes the target uid and the id, with source and extra passed by name, so the old relation, remark and note arguments go away. The method is renamed to `addFriend` with the parameter list the dialog uses. Whether it should use the room, live and mode arguments it receives still needs a look against `follow` and the new `FriendApi.block`/`unblock`.

The behaviour change is about a null card. Before, nothing was emitted and the dialog stayed open with nothing in it. Now a closing event fires and the rest stays suppressed, room list included. One risk is that these are SharedFlows without replay. If the load finishes before the dialog starts collecting, the close event is lost, the same way card and friends emissions already can be. I should check the order in which the dialog starts loading and collecting.

A view-model test with fake repositories should cover the following. A null card emits exactly one close event and no card, tags or honor wall. An error result and an empty list both give `HonorWallState.Empty`. A schema without room_id gets the suffix, appended with `&` or `?` as fits. Muted and unmuted self members give mic codes 2 and 1. Each combination of mic visibility, mic code and relation maps to the right `BtnState` variant. The friends flows split `Loaded` and `Empty` correctly.